The sound player is named as if it were a menu. The interface is called Menu, its methods are addItem, activate and clearItem, and GameCore keeps its state in menu-named fields. This misleads anyone who reads or calls the code. The naming should describe loading, playing and stopping sounds, with no change in behaviour.

SoftKeyMenu builds an audio/x-wav Player per slot from a resource named after the sound id. Its activate(channel, slot) records the playing slot and starts that player. clearItem(slot) resets playing to -1 when that slot is the current one. The interface's own doc comment already says it is the sound player, and the method names fight that. I'll rename the methods to load, play and stop and keep the parameter lists and bodies unchanged, including the unused fourth argument and the loops value of -1 in slot 5. Removing or reshaping parameters would mean touching every caller's arguments, which is out of scope for a rename.

The interface and SoftKeyMenu must change together or compilation breaks. In GameCore the menu field, menuActive, menuDirty, currentMenuId and startMenu also get sound-oriented names. I still need to check that every other caller and every reference to those statics is updated. No behaviour should shift, so the existing flows for set 0 and set 1 are what a check should confirm.